Null checks across the project go through several in-house helpers: a `NullChecks` class in the shop and auth repositories and `ApiCalls`, and a `g3.b_2` class with one-letter methods in the coroutine context code and the scheduler. Having two helpers for the same job is confusing. The `b_2` names in particular say nothing about what they check.

I want every parameter check, expression-value check, uninitialized-property failure and key equality test to use the standard Kotlin runtime checks. The parameter names passed to them must stay the same, so failures still name the same argument. Readers should see one familiar null-check vocabulary everywhere.

Today `ShopRepository`'s constructor checks its `application` argument with `NullChecks.checkNotNullParameter`. It checks the "Language" shared preferences with `NullChecks.checkNotNullValue`, and the application context under the name "appContext" the same way. If the buyer database is missing, it calls `NullChecks.throwUninitializedProperty("database")` followed by `throw null`. `addToCart` and `updateProductCart` check their request arguments, and `ApiCalls.newCallback` checks the call under whatever name it is given. `AuthRepository` follows the same pattern. The coroutine classes and `NamedTask` instead call `g3.b_2.i` for parameters and `g3.b_2.c` for comparing an element's key with a requested key.

The need is consistency and readability rather than a behaviour bug. Two helper families do the same thing, and one of them has names nobody can read. The Kotlin runtime is already on the classpath: the coroutine files import `Function1`, `Function2` and `Lambda` from `kotlin.jvm`. So its `Intrinsics` class is the obvious single home.

I could instead keep `NullChecks` and route the `b_2` callers into it, or use `Objects.requireNonNull`. `requireNonNull` would change the failure messages, which would no longer name the parameter. Keeping `NullChecks` preserves a private copy of something the runtime already provides. So I map each call directly:
- `checkNotNullParameter` stays `checkNotNullParameter`.
- `checkNotNullValue` becomes `checkNotNullExpressionValue`.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.
- `b_2.i` becomes `checkNotNullParameter`.
- `b_2.c` becomes `Intrinsics.areEqual`.

Every name string passed today stays exactly as it is, including the truncated preferences message and "appContext".

A few edge cases need care. `throw null` after the uninitialized-property call has to stay. The helper is declared as returning normally, so the compiler still needs an explicit throw for the constructor to be well formed, and construction must never complete without the services. For `areEqual`, I should confirm `b_2.c` was a null-safe equality with the same argument order. It probably was, and keys should not be null anyway. The exception types thrown by the Intrinsics checks may differ from what `NullChecks` threw, so it is worth checking whether any caller catches a specific type. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and files that import the old helper need that import dropped. Other callers of `NullChecks` and `g3.b_2` elsewhere in the project still need a look before either helper can be deleted.

Tests should pin down a few behaviours:
- Constructing `ShopRepository` or `AuthRepository` with null fails, and the message names the parameter.
- `addToCart(null)` and `updateProductCart(null)` fail naming their arguments.
- `ApiCalls.newCallback(null, "call")` fails naming "call".
- A missing database still aborts construction.
- In the coroutine code, an element's `getElement` returns it only for its own key.
- `minusElementKey` with the element's own key yields `EmptyCoroutineContext.INSTANCE`.
- `NamedTask` rejects a null name.